GhostHand tracks repeated block interactions beyond the allowed reach, but when its buffer passes 5.0 it only pulls the buffer back to 2.0. It never reports anything, so staff never see these players. Passing the threshold should produce a visible alert naming the distance and block.

Today, in GhostHandCheck, each interaction farther than MAX_INTERACT_DISTANCE adds 2.0 to the "GhostHand" buffer. Once the buffer exceeds 5.0 it is silently set back to 2.0. The detection logic works, but nothing is ever emitted, so the check has no visible effect. The fix is to call Main.getInstance().sendAlert at the same point where the buffer resets. That way the alert fires exactly once per threshold crossing, and the existing decay behaviour stays as it is. I'll pass the player, the check name, a message built with "distant-interaction dist=%.2f block=%s" from the computed distance and the clicked block's type name, and the interact event. This needs a new import of Main in the check.

For the test, I'll place STONE at 0 64 8 and fire three RIGHT_CLICK_BLOCK interactions directly through handleCheck. The third click pushes the buffer from 4.0 to 6.0, past 5.0. After stopping the server, violations.txt should contain "Info: distant-interaction dist=8.00 block=STONE". That pins down the message format, the two-decimal distance, and the alert level, on the assumption that Steve's measured distance to that block comes out to exactly 8.00.